Logging is controlled from several separate places. Files import LogConfig from app.code.common.log, app.core.util.logging, common.log and app.utils, and the flag is read as loggingEnabled in some files and isEnabled in others. The app should have one log switch at a single location, with one property name that every file reads, so turning logging off actually reaches every log line.

The WebSiteTypeFragment imports LogConfig from app.code.common.log and checks LogConfig.loggingEnabled before each Log.i to "WordSearch". Sibling fragments, the create activity, the analytics logger and the scan code do the same against differently named packages and properties. So there are several switches, and CodeManagerApplication can only turn one of them off. I'm consolidating on a single object in app.log with an enabled field. Marking it @JvmField keeps it a plain field for any Java callers. I'm also adding a log(tag, msg) helper, but I'll keep the existing inline checks here and only swap the import and property name, so this stays mechanical.

Other references move along with this. The binding's root accessor is now scroll, so onCreateView returns binding.scroll. Its cast to ScrollView still throws if the layout root differs. CodeContentType constants are renamed too, which affects the when in CreateCodeActivity. Every old LogConfig import has to go, or the build breaks. A test should show that with LogConfig.enabled false these fragments emit no log lines, and with it true they log as before.